After an issue is edited on the device and synced, it gets sent to the server again on every later pull. The issue the server sends back is stored in a form that still counts as having local changes to send. So each pull re-posts the same edit, which wastes requests and risks overwriting newer server data. An edit should go to the server exactly once. Once the server's answer is stored, the issue should count as fully synced.

Today the collaboration test edits an issue in the detail screen, returns to the list, pulls, and waits until the stored `check_item_info` contains the new text. That confirms the edit round-trips, but not that it stops being sent. I suspect that when the server's copy of the issue is written back locally, the upload flag on the record stays set, or is set again. The pending-upload check then picks it up on every pull and posts `/zj_collaboration/v1/papi/issue/edit/` again. The real fix belongs in the sync code that stores the server's answer: it has to clear the pending state instead of keeping or re-marking it. Re-checking for "nothing changed" on each pull would also stop the resend, but it treats the symptom rather than the stored flag. That fix is in other files, which I still need to read closely.

The test should pin down three things. First, that after the pull `IssueService.getIssueByUuid("u1").getUpload_flag()` reaches 0; I get the service through ARouter, the same way the app does. Second, that the edit endpoint was hit exactly once, counted with `Collections.frequency` over `s.calls()`. Third, after `s.forgetCalls()` and a second pull, that the list GET happens and no edit POST does. Waiting on the GET keeps this from passing just because the second pull has not run yet.